Callers across the app reach the current-user singleton through `UserManager.getInstance()`, while the project is moving to `UserManager.get()` as the accessor. The comment adapter still uses the old form in every place it needs the signed-in user or uid: building a local comment, building a reply, and checking whether the viewer is the article author or whether a reply goes to the author. The adapter should use `UserManager.get()` like the other call sites being moved, so the old accessor can eventually be dropped. Behaviour must not change.

In CommentAdapter, `addLocalComment` gets the `User` from `UserManager.getInstance().getUser()` and returns early when it is null. The two reply-building branches do the same and store the result in `replyComment.user_info`. `isCurrentUserAuthor` calls `getUid()` twice, once for the null guard and once for the equality check against `articleContent.user_info.uid`. `isReplyTargetAuthor` calls it once, as a guard before comparing the author uid with `toUid`. None of this logic is wrong. The need is purely to stay consistent with the accessor rename happening in the binders, LoginActivity, DialogParameter and other files that change alongside this one.

I am only swapping the accessor at each call site. I am not caching the manager in a field or passing the user in from outside. Each lookup has to stay live so that logging in or out between events still shows up. `isCurrentUserAuthor` calls `getUid()` twice, and merging those calls into a local is a separate cleanup I'd rather not mix into a mechanical rename. I'm assuming `get()` returns the same instance `getInstance()` did. That needs confirming in `UserManager` itself, and I still need to check whether `getInstance()` survives as an alias or whether every other caller across the project has to move in this same pass so it keeps compiling.

There are no new edge cases. The null-user early return and the null-uid guards stay as they are. For tests, the useful cases are these: a null user makes `addLocalComment` add nothing; a viewer whose uid matches the article author makes `isCurrentUserAuthor` true; a null current uid makes both author checks false. All of these should pass unchanged under the new accessor.